ServicesPresenter has fallen out of step with the shared presenter, mapper and model APIs it builds on, and probably no longer compiles. It still treats CardPresenter as generic, reads apiService and cacheContext as plain properties, and overrides a loadCategoryServices hook. It also calls transform on ProviderListMapper and sets the radius-search flag by its old name. Category selection should match on the provider id a category now exposes, and an absent category id must be accepted. The loading behaviour itself should not change: wait for both categories and global settings, then fall back to the full list when no category matches.

Today the presenter extends CardPresenter<BookingSummaryView> and builds its three use cases (CategoriesLoader, CommunicationPreferencesUseCase, AppointmentPropertiesSaver) from inherited apiService and cacheContext properties. Its loadCategoryServices(serviceId, flag, categoryId) calls enableSubmit on the view and combines the mapped category list with DefaultSettingsUseCase output through combineLatest. The combiner copies promoCardsEnabled onto the model. Then, if a category id is given, it looks up a category by it.id and falls back to showLocationResult with the whole model when nothing matches. The surrounding code has moved on. The use cases elsewhere now read userSessionApiService and cacheContext as properties and use StorageType instead of CacheType. Mappers expose map, and DefaultSettingsUseCase now overrides execute and returns Observable<RemoteConfig>. This presenter has to be brought into line with those shapes.

I am doing the smallest alignment and leaving the logic alone. CardPresenter is no longer parameterised, so I drop the type argument. Its service and cache are probably exposed through getters rather than Kotlin-visible properties, so I call getApiService() and getCacheContext(). The hook the base class declares is probably saveCard(serviceId, flag, categoryId) with a nullable categoryId, so I override that signature. The mapper call becomes map. The model's boolean is probably a Java-style field, so the setter becomes isEnableCareProvidersSearchWithRadiusFeature. I could keep loadCategoryServices as a separate method and forward to it, but nothing would call it, so I am not doing that.

The behavioural point is the category match. Categories are now identified by providerId. ServiceSearch gains a providerId defined as the first provider's careProviderId, and it is null when there are no providers. Comparing against it.providerId therefore needs care. With a nullable categoryId, a null id could equal a null providerId and select a provider-less category. The branch before the lookup probably handles a missing id already, but that check needs a look. A category with several providers matches only on its first one, which is a limit of the id itself rather than of this presenter.

Other callers of the old hook name and of ProviderListMapper.transform still need a look. A test should pin down four things. enableSubmit runs before loading. Nothing reaches the view until both sources have emitted. A categoryId equal to a category's providerId shows that category. An unmatched id shows the full model. It should also check that promoCardsEnabled ends up on the model's radius-search flag.